The flight results screen has fallen behind the shared dialog and image-loading code. The flight list view contract now passes promo details and promo info as the renamed dialog model type, so the activity's overrides no longer match and the screen does not build. It also still uses an older retry-dialog builder, a standalone boolean helper and an unclear image call for the airline logo. Please bring the screen in line so it compiles again. The promo sheets, the retry-search sheet, the booking flags and the logo scaling should all work as they do now.

Right now `FlightListActivity` imports `app.dialog2.GeneralDialogModel` and overrides `showPromoDetail` and `showPromoInfo` with that type. `FlightListView` now declares both methods with `GeneralDialogModelView`, so the overrides fail to compile. The other views, such as `CountdownView`, `FlightSearchView`, `HotelListView` and `HotelSearchView`, have made the same switch. I change the import and both signatures. The bodies can stay as they are, because they only pass the model on to `GeneralBottomSheet.newInstance` along with the same button type, flag and key. I should check that `newInstance` accepts the new type. `showRetrySearchDialog` builds its model with `GeneralDialogModel.createRetrySearch()`. `WelleVexPresenter` now uses `GeneralDialogModelView.buildRetryDialog()`, so I use the same factory here. That is better than keeping a shim on the old class.

There are two smaller fixes. The booking call wraps `presenter?.isRoundTrip()` and `presenter?.isReturnFlight()` in a top-level `isTrue(...)`. The presenter now uses receiver-style helpers such as `orOne()` and `orZero()`, so I move to `presenter?.isRoundTrip().isTrue()`. The edge case is a null presenter. The receiver is then a `Boolean?`, so `isTrue` has to be an extension on the nullable type that returns false for null. Otherwise the round-trip and return flags change, and I still need to confirm that. The airline logo request ends in `.k()`, which is an unclear name. The `loadImage` extension in the shared helpers swapped the same call for `fitCenter()` before `into`, so `fitCenter()` is probably the intended scaling, and I use it here too.

Other views and presenters that still reference the old type need the same treatment, and the build will show where. A test should check three things. First, the retry sheet still opens with `POSITIVE_ONLY` and the key "BUTTON_RETRY_SEARCH_KEY". Second, the promo-detail sheet still uses `NEGATIVE_AND_POSITIVE` with "BUTTON_SMART_RETURN_FLIGHT_KEY". Third, a null presenter gives false for both booking flags.